DrawerToggle subclasses a support-library class by an unclear one-letter name, `android.support.v7.a.f`, and overrides methods called `a` and `b`. Nobody can tell what it hooks into or what the calls do. Readers of the navigation drawer code should see plainly which drawer events refresh the options menu and resync the toggle.

Today DrawerToggle extends `f` from `android.support.v7.a`. It overrides `a(View)` and `b(View)`. Each override calls super, then `activity.invalidateOptionsMenu()`, then a bare `a()`. The constructor's arguments (host activity, DrawerLayout, Toolbar, open and close string resources) match the public ActionBarDrawerToggle constructor. So `f` is probably that class, `a(View)`/`b(View)` are probably `onDrawerOpened`/`onDrawerClosed`, and `a()` is probably `syncState()`. I'll point the import and superclass at `android.support.v7.app.ActionBarDrawerToggle` and use the public method names. The class comment should say `syncState()` as well.

The behavior must stay exactly the same: super first, then invalidate, then sync, on both open and close. If the guessed names were wrong, `@Override` would make the compile fail, so the build checks that they exist. The constructor body isn't touched, but it still needs a look to confirm the super call matches the public signature. MainActivity, where the toggle is created, probably needs no change. A test should check that opening and closing the drawer invalidates the menu and leaves the hamburger/arrow indicator in sync.